The `HiCarService.removeCard` parameter is named `i`, which says nothing about what it carries. It shows up in the log line and is forwarded to listeners. The parameter should get a name that says what it is, matching the cleanup of generic parameter names elsewhere. Behaviour must stay unchanged.

Today `removeCard(int i)` logs "hicar removeCard: " plus the value. It then goes through `ThreadPoolUtil` and calls `onRemoveCard` on each `HiCarListener`, catching `RuntimeException` per listener so that one failing listener does not stop the rest. The value is an identifier for the card being removed, so `cardId` reads correctly in the signature, the log and the listener call.

I am only renaming the parameter. The lambda captures it, and since it is effectively final either way, that still works. Java parameter names are not part of the override contract, so the overridden base method and its callers need no change. The log text, the threading and the error isolation stay exactly as they are. No new test is needed. The existing behaviour to keep is that every listener receives the same value and that one listener's exception does not block the others.